On the zone screen, the three tabs (newest, hot and my posts) all show the same list, because nothing tells each page which kind it is. Each tab should load its own kind of content. Right now two of the three tabs are effectively useless.

Today ZonePageAdapter.getItem returns a bare new ZoneListFragment for every position. The class comment even admits there is no argument to tell the pages apart, so each fragment is identical and the list has no way to ask for newest, hot or my posts. My fix is to give each fragment an arguments Bundle with a "type" string equal to position + 1, so the tabs map to 1, 2 and 3. I'm using setArguments rather than a constructor parameter because the fragment can be recreated by the framework after a config change, and arguments survive that.

ZoneListFragment probably still needs to read "type" from getArguments() and pass it to its request. I need to check that, and also that the backend expects these values as strings. I'll update the class comment to match. A test should confirm that getItem(0), getItem(1) and getItem(2) carry types "1", "2" and "3".